The interstitial and rewarded ad code names its success-and-failure listener `errorHandler`, even though it also gets load-success and reward events. It also calls the shared `AdsErrorHandler` `container` or `config`. These misleading names make the callback flow hard to follow. We want names that say what each object is, with no change in behavior.

Today `InterstitialCallbacks` stores an `InterstitialListener` in a field called `errorHandler`. Its load callback calls `onAdLoaded` and `onAdFailedToLoad` on that object, and `reportingTo(errorHandler)` builds the full-screen callback from it. So the object is a general listener, not an error handler. The name is worse because a real `AdsErrorHandler` also runs through the loaders, where it is called `container`, and through `FullScreenAdProvider`, where it is called `config`. I'll rename the field and the constructor parameter to `listener` in `InterstitialCallbacks`. I'll do the same in `RewardedCallbacks`, the two loader constructors and the provider's load methods. The shared handler becomes `adsErrorHandler` everywhere.

This should be a pure rename. The anonymous load callback captures the constructor parameter, not the field, so renaming both together keeps the capture correct. While I'm in the loaders, I'll drop the redundant casts on `loadedAd`, which `BaseAdLoader<T>` probably already types. I'll also replace `InterstitialAdLoader.this` with `this`. A test only needs to confirm that load, failure and reward events still reach the same listener.